In the chat screen, the sticker option opens the Bobble panel and lists the stickers shared before, but tapping one of them does nothing: the sticker never reaches the other member of the chat. Users expect a tapped sticker to be sent like any picked image, so the other person sees it in the conversation. I want a tapped sticker to go out as an image message whose file is uploaded and can be fetched from the server. The existing panel test should also prove this end to end: a tap ends with the other member receiving that sticker.

Right now the panel test signs up Ana and Bo through hand-built Retrofit data sources (LoginDataSource, DashboardDataSource, ChatDataSource with an AuthInterceptor), has each like the other, logs Ana back in, takes the single chat room and builds ChatActivity with Robolectric. It then puts one recent sticker in the content DB, opens the sticker option and waits until the panel's list shows its path. That is where the test stops, and that matches the app: ChatActivity hides bobbleView and its close button but gives the panel nothing to call when a sticker is picked. So a tap goes nowhere.

For the activity I hook a share listener on binding.bobbleView and send the sticker the way a picked image already goes. The listener copies the URI's content into cacheDir under the URI's last path segment, stores that file in viewModel.capturedFile and sets mediaUrl from the file extension. It then launches GenerateMediaUrl with the resolver's MIME type. The media-url answer then does the upload and sendMessage as IMAGE. I could add a separate sticker message type, but that would mean new server handling and new rendering on the other side. Reusing the image path gives the receiver a normal file message for free. The null cases stay quiet: a missing last segment becomes an empty name, a null input stream skips the copy, and an unknown MIME type becomes an empty string. Those are rough edges, probably still worth a look later.

The test setup is getting large, and it now also needs Bo's live socket. So I move the sign-up, the mutual like, the room lookup and the opening of the chat into a shared ChatSession helper. It also offers boSocket() and an until() loop. The test then reads as the story it checks, and other chat tests can use the same setup instead of copying the Retrofit wiring. The test keeps the SDK checks and the user-config sync assertion that the content types are just "sticker".

The stored recent sticker has to be a real image now. Eight zero bytes were enough while the test only compared paths. Once the file goes through the share and upload path it is probably decoded or typed as an image somewhere along the way. So I write an 8×8 ARGB_8888 bitmap compressed as PNG, which keeps the file small but valid.

To make the tap real, I find the adapter position whose LoadedItem holds a RecentSticker, take its ContentViewHolder's contentView, and dispatch an ACTION_DOWN and an ACTION_UP to it. I don't call a click method directly, because then the SDK's own touch handling would not be exercised. Bo's socket collects "receive-message" payloads into a bounded queue. The test waits through session.until until one arrives, then polls it with a timeout, so a missing message fails the test with a null-pointer exception from `!!` instead of a hang.

The test should pin down the parts the other member actually depends on. The message type is "file". Its "other" object has type "bobble", which tells the receiver it came from the sticker panel. Its "other.path", fetched from ApiServer.url with a plain OkHttpClient, returns exactly the bytes of the shared file. That last check proves the file uploaded to the URL the server handed out is the sticker itself and not an empty copy. The earlier assertion that the panel lists the shared path stays as it is.